The offline content download in the learn screen builds its URL from a hard-coded host. Because of that, it cannot follow the app's configured API server, and it can point somewhere other than the rest of the app. It should use the same configurable API base as every other request.

In LearnFragment, the offline download builds its server URL from a literal host followed by "/content/offline/", then mProgramKey, then "?wrapper=1". It then passes that URL, the file name and the access token to DownloadUtilInternal. The code checks whether the extension is ".zip", but both branches build the identical string. Since the host is fixed, this request never follows the base that ApiEndPoint is making configurable: ENDPOINT_SERVER_BASE, read from the emconnect.api.base system property with a default. Other view models and AppApiHelper are moving to that base at the same time. Leaving this one literal would split traffic across hosts.

I will swap the literal prefix for ENDPOINT_SERVER_BASE in both branches and keep the path and query unchanged. Collapsing the redundant branches is a separate cleanup, so I'll leave it. ENDPOINT_SERVER_BASE is fixed when the ApiEndPoint class loads, so the property has to be set before first use. A test should set the property first and then assert that the download URL is that base plus "/content/offline/<key>?wrapper=1" for both a zip name and a non-zip name.